The graphic for the magnetic field sensor cannot read what it needs from the model. It has no access to the latest field reading (x, y, z) or to the three output terminals. Expose both so the graphic can draw the sensor and its info text the way the other sensor graphics already do.

Right now MagneticFieldSensorModel keeps the edited field in the lateinit fieldValues, which is filled from the display edit's components. Nothing gives the graphic a stable name to read the reading or the output nodes by. The graphics read fields directly from Java, like the other sensor models that mark maxOutputVoltage @JvmField. So I'll add a @JvmField magneticField FloatArray of size 3 as a safe default before the edit runs. Where fieldValues is assigned, I'll point magneticField at that same array, so both names share one buffer instead of a copy going stale. I'll also add outputs as an alias of terminals, typed Array<CircuitNode>, and import CircuitNode for it.

The edge case is the initialisation order of outputs. If terminals is still null when this initialiser runs, outputs stays null. Those terminals are filled in BaseCircuitModel's setup, so I need to check whether that runs before the Kotlin property initialisers. A test should build a sensor, run the edit path, check that magneticField is the same array as fieldValues, and check that outputs holds the three terminal nodes and is not null.